When a problem report is built and no browser can open the issue page, the fallback line telling the user to open the issues address often vanishes and leaves only "attach it to the issue". Also, with the chosen SD card missing, the launcher still offers to move files, though those files stay on the card. Both need fixing and covering by tests.

Today the report action runs in `work(...)`. After building the zip, it posts a `runOnUiThread` block that tries to start the issue URL. If that throws `ActivityNotFoundException`, the block appends "Open … to file the issue." to `reportNote`. `work` then probably sets the note to the returned "is in Downloads" text. The order of those two UI updates is not fixed, so the append can be overwritten. I'll start the activity inside the worker and add the fallback to the returned string, so the note always gets a single message with both lines in order. The test turns on `checkActivities(true)` to act as if there is no browser, clicks "Report a problem", waits for the "Open" text, and asserts the exact joined text "attach it to the issue.\nOpen …".

For storage, the move button now appears whenever the files are on the SD card, even when `Storage.sdMissing` is true. Moving from an absent card cannot work, so I'll add a `!Storage.sdMissing(this)` check to that condition. The existing SD-missing test already gets the launcher screen, so I'll keep that text in a variable. It should still assert the missing-card sentence and also assert that "Move files" is absent.